M2careFragment opens the "loginPrefs" SharedPreferences with a bare numeric mode argument of 0 in two places. The literal hides the intent and makes the code harder to read and review. Both calls should say explicitly which access mode they use, with no change in behaviour.

M2careFragment reads "loginPrefs" twice. The first read is in the setup code, where it pulls "language". The second is in getLatestProfile, where it pulls "accesstoken" before calling getLoginProfileListener. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still read with the same access, and the stored values stay the same.

The fragment has no import for Context, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports. I could call getContext().MODE_PRIVATE through an instance, but the static reference on Context is the usual form and reads more clearly. Other classes that open "loginPrefs" probably use the same literal and would need a separate look. I'm only touching this fragment. There's nothing new to test, and existing behaviour should hold: the language and access token still come back as saved.